Most of the step and screen composables behind the Compose restart lambdas draw nothing: when a lambda such as the spacer, flow-step or flow-screen lambda runs, the composer ends up with no text, no content and no pressable controls. A re-run screen is therefore blank, and none of its click, dismiss, action or back callbacks can be reached. Each of these should show its text, label, description and content in a sensible order, and offer a button for each handler. The action callbacks should receive the screen state. The click control should stay disabled when the screen is not enabled.

Right now something like `FlowStepContent.CreateFlowStep` or `ScreenContent.CreateSpacer` only opens its group on the composer and closes it with `V()`. If a scope comes back, it stores the matching restart lambda (`ComposeArgsLambda`, `ComposeBridgeLambda` and so on). Nothing is emitted in between. The existing smoke test in this class only checks that every lambda in its array can be composed without error, which passes even though the bodies are empty. That is why nobody noticed. The fix is for each body to emit what its name and arguments describe. The spacer draws its text. The flow step draws the leading icon, label, description, content and trailing icon. The route, sheet and state steps, plus the callback, text and flow screens, give one handler button per callback.

Now that the bodies render, the fixtures in the smoke array have to be valid inputs. The flow-step icon is a `v9.k` pair read as a resource id and a content description. The current `new v9.k("a", 1)` puts the values the wrong way round for that reading, so it would fail as soon as the icon is drawn. A null icon is meant to show nothing, so I pass null for both icons, and that case gets covered too. The route lambda built with `T7.F_2` gets a plain `T7.m_2` lambda returning `v9.z_2.a`. That is probably because its handler is now called rather than just stored, and I still need to confirm that.

I'll test through the existing `U.l_2` fake composer instead of calling the composables directly. That keeps the check on the restart-lambda path the app really uses when it re-runs a screen. First, `ComposeBridgeLambda("Or", …, 0)` must produce exactly "Or". Second, the args lambda with null icons must produce "Label", "Description", "Body" in that order, so the label and description come before the content.

For the handlers, I compose a `ComposeFlowLambda` with `enabled` false. Each callback records a distinct string, and the two state-taking actions record whether they got `state` itself. Pressing every enabled emitted node must give exactly dismiss, "action true", "secondary true", back. That fixes three things: click is left out while disabled, each other handler is reached once in order, and both actions are handed the same state object. Similar changes to the link-screen and multi-kind tests go along with this. Other callers of these composables should be checked for arguments that only worked while nothing was drawn.